The answer challenge page cannot be used as a main-screen tab yet. A navigation entry whose path is /moduleMine/AnswerChallengeFragment has nothing registered under that route. The tab should load, list today's tasks with the number of challenges left, and complete a task once its reward video is watched.

In this file, each mine-module page that can sit in the main screen's navigation gets a small ARouter provider. Each provider is annotated with @Route, implements ModuleProvider, and returns its fragment from getFragment(), as CoinRecordListFragmentService does with RecordListFragment.newInstance("2"). The main screen probably resolves configured navigation paths through these providers. So a tab pointing at /moduleMine/AnswerChallengeFragment has nothing to resolve to until a provider exists.

I'll add AnswerChallengeFragmentService next to the others. It follows the same pattern: an empty init and a getFragment() returning AnswerChallengeFragment.newInstance(). The path string has to match what config_navigation sends exactly.

The fragment, its adapter and the RewardVideoHelper prompt are written alongside this. The fragment probably needs to register itself with the helper so that tv_go can open the prompt.

A test should configure the tab through ConfigManager and start MainActivity. It should then expect three task rows with "今日剩余3次". Finally it should click go, click acquire and close the video, and check that the task completes and the list reloads.